Several screens let the user add a picture from the gallery: publishing a work, commenting on an order, setting a head picture and shop verification. With many gallery apps these pictures never reach the server. The picker ignores the request to write the picture to a given file and just answers with the picture's uri. On top of that, the system may rebuild the screen while the picker is open. The picked picture should be uploaded in both cases, and tests should cover it.

Right now the screens start the gallery pick with MediaStore.EXTRA_OUTPUT plus crop extras, then read the picture back from that output file. Many pickers skip both the output and the crop, reply with a content or file uri in the result data, and the file stays empty, so nothing gets uploaded. The fix I want is one shared helper in PhotoUtil, copyPicked. It copies the uri the picker returned into the file the screen asked for. It does nothing when there is no data, no uri, or the uri already points at that file, so pickers that do honour EXTRA_OUTPUT keep working. Copying into the expected file means the existing read and upload code stays as it is. The screens' result handling also has to work after the activity is recreated, so the requested file path probably needs to survive that.

For tests I'm putting a pickPicture helper in ServerTest that takes the ActivityController. It clicks the button, checks that the pick targets EXTERNAL_CONTENT_URI, and writes a small PNG. It deletes the requested file, recreates the screen, delivers the uri result, then asserts the requested file now has the PNG's length. In this test, publishing a work with a picked picture should store a file under server.store.imageDir named by the work's image_url. The other test classes do the same check for comment images and head pictures.